The browse-log list screen loads its pages through an inner task class named as if it fetched the customer list. The customer search screen has a task with the same name. Readers mistake which request each screen sends. Each screen's loader should be named for what it actually lists.

In the browse-log activity, an inner AsyncTask called CrmCustomerListTask posts one page request off the main thread and applies the reply on the main thread. Two places start it. loadData shows the loading dialog first. The load-more branch bumps pageNo, clears taskFinnish and removes the footer. The class name comes from the customer list and says nothing about browse logs. The query activity also has a CrmCustomerListTask, so searching for that name lands in the wrong screen. A rename to CrmBrowseLogListTask fixes that. It is purely a rename, and the request, paging and flags stay untouched. I am not moving to a shared task class, because each screen's request and reply handling probably differ.

Both call sites in this file need updating along with the declaration. Any other reference to the old name inside this activity probably also needs a look. The search screen is getting its own rename, to CrmSearchListTask, in the same pass. With no behaviour change, the check is that the screen compiles and that first load and load-more still fetch successive pages.